The delete action in the style sheet editor's tree works fine, but the local variable that holds the selected node's user object is called `obj`. That name says nothing about where the value comes from, and it is used over and over in a dense chain of type checks and casts. A maintainer reading the method has to trace it back to `getUserObject()`. Give the variable a descriptive name that matches its source. Deletion, the confirmation prompt and the tree updates must all behave exactly as before.

Right now the action takes the last component of the tree's selection path and reads its user object into `obj`. If it is a `MediaRule`, it asks for a Yes/No confirmation and calls `removeMedia` with the rule's name. Otherwise it returns early unless the object is a `CSSRule`. For rules, it sends `CSSImportRule` to `removeImportRule`, `CSSNameSpaceRule` to `removeNamespaceRule`, and everything else to `removeCSSRule`. The logic is sound. The only problem is readability: `obj` appears in every branch and cast, and it hides that the value is the node's user object.

I'll rename it to `userObject`, after the `getUserObject()` call that produces it. I considered something more specific, like `rule`, but that would be misleading: the value may be a `MediaRule`, a `CSSRule`, or something else that the early return filters out. A type-neutral name that states the origin fits all of those. I'm also not reshaping the branches into helper methods, because mixing a refactor into a rename makes it harder to check.

This has to be a pure rename. Every `instanceof`, cast and removal call keeps its exact form and order. The confirm dialog still cancels on anything other than `YES_OPTION`. The style sheet is still changed before the tree. The variable is local to this method, so nothing elsewhere needs to change, though I'll compile to be sure no use is missed. Existing behaviour tests for deleting media blocks, import rules, namespace rules and plain rules, plus the "do nothing" case for a non-rule node, should pass unchanged. No new test is needed.